The activity code is full of leftover noise that makes it harder to read and maintain. There are bare `ToastHelper.getInstance()` calls before static `show` calls, and `AudioPlayer.getInstance()` calls that do nothing. There are `e.toString()` statements whose result is thrown away. Some locals such as `AssetManager` references are used exactly once. There are redundant `MainActivity.this` qualifiers and a field declared as `Handler` that has to be cast back to its real type at its one use. I want this cleaned up without changing behaviour: the same toasts, dialogs, network tasks and asset reads, in the same order.

Today `MainActivity` works, but it carries a lot of dead weight. Before every `ToastHelper.show(...)` there is a bare `ToastHelper.getInstance()` whose return value is ignored. `show` is static, so that call only hands back a static instance field and does nothing else. The catch blocks around the asset reads for `update.txt` and `about.txt` call `e.toString()` and throw the result away. Three separate `AssetManager` locals are created only to call `open` once each. The `messageHandler` field is typed as `Handler`, even though `showUpdateDialog` immediately casts it to `MessageHandler` to pass it to `UpdateConfirmListener`.

My plan is to remove each of these directly. First I type the field as `MessageHandler`. That drops the cast and makes the `android.os.Handler` import unused. Next I inline `getAssets().open(...)` / `activity.getAssets().open(...)`, which drops the `AssetManager` import. I empty the catch bodies of the no-op `e.toString()`. The existing comments already say that a failed read leaves the label or message as the empty string, and that stays true because the string is initialised to `""` before the `try`. I could have logged the exception instead, but that would add behaviour, and the aim here is a pure cleanup.

The `NetworkTask` constructions inside `MainActivity` use `MainActivity.this`. In these spots that qualifier probably means the same as `this`, because the code sits in the activity's own methods and not in an anonymous class. I still need to check each site, though. If any of them turns out to be inside an inner listener, plain `this` would refer to that listener and would not compile as an activity argument, or would mean something different. The sites are `startTask` in startup, `cidTask`, and `activateTask` in the task-result handler. For each one I'll confirm that the enclosing method belongs to the activity.

Once the bare calls are gone everywhere, `ToastHelper.getInstance()` has no callers. So the static `instance` field and the accessor can go too, leaving `ToastHelper` as a purely static utility. That means every caller has to be updated at the same time. Callers include `DailyActivity`, `VocabularyActivity`, `MessageHandler` and `FeedbackSubmitListener`, and I'll search the project for any others before deleting the method. `AudioPlayer.getInstance()` has the same kind of bare calls in `DailyActivity` and `VocabularyActivity`. I'll drop those calls, but I won't touch `AudioPlayer` itself until I've checked whether its `getInstance` has a side effect, such as lazily creating a player, that `playFile`/`playUrl` rely on. While I'm in those files I'll also replace the `StringBuilder(String.valueOf(...))` chains with plain concatenation, and `x ? false : true` with `!x`.

The edge cases are mainly about ordering and about what gets evaluated. Removing `getInstance()` must not change when a toast appears. It does not, because the static `show` call stays in place and keeps its arguments. The date padding in `DailyActivity` has to keep producing an eight-character string. With `today` starting as a `String`, `today + "0" + month` is still string concatenation, so the behaviour is unchanged. The "menu" check in the update path, which keeps the automatic check silent, is left untouched.

No new tests are strictly required, because behaviour must not change. A useful check would be that the update and about dialogs still show an empty label when their asset is missing. Another is that `DailyActivity` builds the same `today` string for single-digit and double-digit months and days, for example that month 3 and day 15 give the suffix "0315". A third is that `ToastHelper.show` still cancels any previous toast before showing the new one. Finally, the project must compile with no remaining references to `ToastHelper.getInstance`.